The video filter screen's result grid should use the same video rows as the plain video list: director, actor and extra text, with a click that opens the video. Today those rows can only be built around the list screen's model, so the filter screen cannot use them. They should be built around the filter screen's model, and a click should reach that model.

Right now `VideoItemViewModel` extends `ItemViewModel<VideoListViewModel>`. Its constructor takes that model, and `itemClick` calls `openDetail(this.item)` on it. The filter layout binding is moving to `VideoFilterViewModel`, and the list it shows in slot 3 now holds `VideoItemViewModel`. The type chips (`RtxRecursionIssue`) and `RtxTransferUnitView` are being re-parented onto that same model. So the video row has to follow. I retype the generic and the constructor to `VideoFilterViewModel` and send the click to that model's `openContext`. I reuse the existing row class rather than adding a near-copy for the filter screen, because the text fields and the placeholder handling are exactly what the grid needs.

The command is created before the null check, so placeholder rows also get a click. For those rows `item` is never assigned, and a click passes null. Whether `openContext` copes with that still needs a look. Every remaining place that builds `VideoItemViewModel` with a `VideoListViewModel` will stop compiling and has to move over, or its caller has to change. A test should build a row with a filter model and a real item, fire `itemClick`, and check that the filter model receives that item. It should also cover what a placeholder row does when clicked.